The profile photo slider screen and its view model disagree about types and names, so the screen does not build cleanly. The report, ban and "already boosted" notifications are exposed as nullable even though the slider treats them as plain values. The reactions navigation is reached in a way the dependency provider probably no longer offers. The screen and its view model need to agree again so the slider builds and behaves as before.

In ProfilePhotoSliderViewModel, alreadyBoostedPhotoNotification is declared as LiveData<Int?>, and getPhotoReportNotificationLiveData and getBanUserResponseLiveData return LiveData<Boolean?>. All three simply hand back LiveData from profilePhotoSliderRepository. The repository fields are probably non-null typed, and LiveData is invariant, so the nullable declarations do not fit. The activity's ban observer also does `if (it)`, which needs a non-null Boolean. The fix I want is to declare the view model types to match what the repository exposes, not to cast or add null checks in the activity. The reaction-count navigation reads profilePhotoSliderDependencyProvider.reactionsNavigation as a property. The provider probably exposes this as getReactionsNavigation() now, so I call it that way and keep the ?.let, so a provider with no reactions navigation still does nothing. The early return when reactionCounts.total is 0 stays as it is.

Other code has to change with this. The activity observes photoReportNotificationLiveData and banUserResponseLiveData as if they were properties. Kotlin does not turn these view model functions into properties, so the activity has to call the getters. It also passes currentReaction to updateReaction, while the parameter is probably named oldReaction; I still need to check that signature. The simplest test is that the slider compiles. Beyond that, a ban response of true should restart the app, and a report notification should show the after-report dialog.